Our dialog fragments, including the maintenance-item reset confirmation dialog, extend a base class from an `unnamed` package instead of the standard Dagger Android support dialog fragment that other screens use. They should move to the standard Dagger base class, so that every dialog follows one consistent injection setup.

SccuMaintenanceRecommendResetFragment extends BaseDialogFragment from the `unnamed` package and implements ViewDataBinder. The same parent is used by many other dialogs, such as SccuDialogFragment, SccuProgressDialogFragment, SlideshowTimeDialogFragment and LapTimeMeasureTrackTutorialFragment. Nothing in the name BaseDialogFragment says what it provides. The rest of the codebase already depends on dagger.android.support, and LapTimeMeasureTrackTutorialFragment imports AndroidSupportInjection. So I am replacing the parent with DaggerDialogFragment across all of these dialogs, and this file is one of them. Only the import and the extends clause change. CombineFunction and CompositeDisposable keep coming from their current imports.

The risk is that DaggerDialogFragment injects during onAttach. Each fragment then probably needs an AndroidInjector binding, for example a ContributesAndroidInjector entry in the feature module. Otherwise attach fails at runtime. I still need to check whether BaseDialogFragment supplied any overrides or helpers that these subclasses call, since those would stop compiling. A test should open the reset dialog and check that it attaches without an injection error. It should also check that OK still opens the odometer confirm dialog and that a fragment-resume action still closes the dialog.